Submitting an order from the sale order screen crashes when nobody is logged in, because the account's phone is read from a user record that may not exist. The screen should instead tell the user to log in and not submit the order, rather than taking the app down.

The submit path in SaleSubmitOrderActivity builds its arguments and then calls UserManager.getInstance().getUserModel().getMobile_phone() directly. The comment there even says the line requires a logged-in user. When getUserModel() returns null, that chained call throws and the activity crashes before presenter.submitOrder is reached. The sibling SnapSubmitOrderActivity has the same chained call in its submit path and should get the same guard.

I'll hold the user model in a local and check it for null. If it is null, I show a "请先登录" toast and return before calling the presenter. Otherwise I read the phone from it as before. Redirecting to a login screen is another option, but a toast plus an early return keeps this fix small and matches how the screen already reports problems. The other arguments, including area joined to areaDetail, stay unchanged. A test should pin down two things. With no user model, tapping submit should show the toast and never call submitOrder. With a user model, the phone it holds should reach the presenter.